The wrapper classes' Javadoc and inline comments still refer to the wrapped native types and methods by meaningless single-letter names such as "a t", "a(boolean)" and "b(int)". These no longer match the real class and method names, so the comments mislead readers. They should name the actual types, or be dropped where they add nothing.

MwCodetextParameters extends MwJavaWrapper<CaptionSettings>, yet its class Javadoc says it "wraps a t". In setNoWrap, getNativeObject().setEnabled(value) carries a comment claiming the boolean argument picks an a(boolean) overload, separate from an a(String) for the 2D display text. The code now calls plainly named setters, so that overload warning has nothing left to describe. The sibling wrappers (coupon, caption, Codabar, Code16K, Codablock, DataBar, Pdf417, DataMatrix builder) have the same kind of stale text.

I'll change the class Javadoc to name CaptionSettings and keep the sentence about caching the space and font wrappers in init(). I'll delete the setNoWrap comment outright rather than rewrite it in terms of setEnabled, because a distinctly named call needs no argument-type note. Behaviour stays the same, so no new test is needed. The existing tests only need to keep compiling and passing.